Across the app, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. This shows up in the bottom navigation controller, the home header, calendar open/close listeners, job filter listeners, the group chat loading view, view animations and elsewhere. A reader has to remember what 0 and 8 mean to follow the tab logic or a dot toggle, and a wrong number is easy to miss in review. Replace these magic numbers with the named Android visibility values so the intent reads directly. Runtime behaviour must not change.

Today the visibility logic in BottomNavController passes raw ints to setVisibility. The job tab is hidden with 8 when is_job_section_hidden is true and shown with 0 otherwise. A blocked user gets study and inbox at 0 and community and challenge at 8. The course branches set groupChat, chatSupport, teltaDex, study, inbox, challenge and subscriptionOnboarding to 0 or 8. The tabIndex switch swaps active and inactive icons the same way, and the job onboarding, announcement, chat and challenge dots each toggle between 0 and 8. The logic is fine. The trouble is that every line needs the reader to translate a number, and nearby comments already speak of "visible" and "hidden".

The cause is plain. Android defines View.VISIBLE as 0 and View.GONE as 8, and this code uses the literals. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Since the constants are compile-time ints equal to those literals, the compiled behaviour is the same. I considered a small helper such as setVisible(view, boolean), since the code has many if/else pairs that could collapse into one call. That would fold branches together, though, and turn a mechanical substitution into a logic change that reviewers must check line by line. I want the rewrite to be obviously equivalent, so I keep every branch and statement as it is.

One edge case matters: 8 must become GONE and not INVISIBLE, which is 4. Picking INVISIBLE would keep layout space for hidden tabs and change the bottom bar. No 4 appears here, so only two names are needed. I also leave the things the comments point out untouched. The layouts the blocked branch skips still keep whatever visibility they had. jobLayout is still set only from is_job_section_hidden. Case 5 still shows just chatSupportIcon. The job onboarding flag is still cleared in the else path.

Beyond this controller, I apply the same substitution to the other call sites: ViewAnimations' start and end listeners, HomeHeaderController's profile initial, RespectPointClickListener, the calendar open and close listeners, GroupChatActivity's loading swap, and the job filter listeners (salary, work type, experience, qualification, checkbox group). Several files in app.jobs.singlecategory import only ImageView, RadioGroup or CompoundButton and do not yet refer to View, so they need an android.view.View import or they won't compile. Classes that already implement View.OnClickListener or use View in a signature have it available. BottomNavController probably already imports View for its layout fields, but I'll check. A project-wide search for setVisibility with a numeric argument should catch any remaining sites beyond these.

Tests should pin behaviour, not spelling. For the bottom nav, a test should cover a blocked user, a journey course, a non-journey course and missing course data. For each case it should assert the GONE or VISIBLE state of every layout that branch sets, plus the icon pair for each tabIndex from 1 to 9. For the dots, set the shared-preference flags to true, false and null where null applies, and confirm null hides the chat and challenge dots. For the jobs listeners, a checked-change with -1 should give GONE and any other id VISIBLE.

Since the values are identical, these tests should pass before and after the rewrite. That is the point: they show the cleanup is behaviour-neutral and guard against a later slip to INVISIBLE or a flipped branch.